In the skill picker, the list of option labels is called `number_num` and each label is held in a field called `type`. Neither name says what it holds, which is the names taken from the skill list. The same naming appears in the industry picker and in the upload and picker code of several screens. The code should read plainly without any change in behaviour.

Right now the picker loops over `list`, copies each entry's `getName()` into the `type` field, and appends it to `number_num`. It then hands that list, cast to `ArrayList`, to an `ArrayWheelAdapter` together with `list.size()`. The names match those in the industry picker and tell a reader nothing. `number_num` suggests numbers, and `type` hints at a category, but both hold position names. I'll rename them to `names` and `name`. I'll also update the comment that explains the cast so it refers to the new name. The cast is still sound because the field is still created as an `ArrayList`.

I could make `name` a local variable in the loop, since it only serves as a temporary there. I'm keeping it as a field for now so this stays a pure rename, with the same fields and the same order of calls. I'll make the same rename in the industry picker so the two classes stay parallel. I'll also tidy up names like `mAdapter`, `headStr`, `yxPick` and the redundant `fileName`/`fileSrc` copies in the return, refund and job search screens. Nothing here needs a new test. A quick check that the wheel still shows every child name in list order is enough.